In RtsBatchDelete, the parameter of cond_criteria_compare that carries the comparison operator is misspelled "comparision". The neighbouring helpers spell it "comparison", so the typo makes the code harder to search and read. The name should be corrected without changing behaviour.

The method cond_criteria_compare takes a SqlStmtInfo, a condition string, a Criteria and a comparison operator string. It looks up the TableField for the criterion through getTableField and the value through m_deleteCriteria.getValue. It then hands everything to cond_TableField_Compare, the same call the neighbouring request-id helper makes. That sibling already calls its operator parameter "comparison", and only this method uses the misspelled "comparision". Anyone grepping for "comparison" misses it, and it reads like an oversight.

The fix is to rename the formal parameter and its single use in the forwarded call. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected and nothing else needs to change. I won't touch the surrounding logic. The generated SQL should be identical, so existing tests that exercise criteria-based delete conditions are enough to confirm nothing changed. No new test is needed for a pure rename.